Many view interfaces declare a method called bindPresenter that takes an ErrorInfo, but no implementation binds anything. They all handle a failed request: closing the waiting dialog, showing a toast, rolling back paging. The misleading name confuses readers. Rename it everywhere so the name says what it does.

In this popup window, bindPresenter(callback.ErrorInfo) only calls DialogHelper.getInstance().dismissAll(). The comment near the setup code, beside the showWaitingDialogWithText call, lists bindPresenter as one of the paths that close the waiting dialog. Other implementers do the same kind of work. Some dismiss dialogs and toast the message, some decrement pageIndex, and TaskDscFragment finishes the refresh and load-more states. So the method is an error callback, and the name suggests wiring up a presenter. I'm choosing onRequestError to match the on-event naming callers expect. I'm not adding a parallel method or a deprecated alias, because that would leave two names for one path.

This is a mechanical rename, with no change in behaviour. It has to cover every view interface (TaskView, MustView, ItemMenuView, DataManageView and the others), every implementer, and every caller. That includes direct calls like the one in UserInfoFragment.showError and, probably, the presenters that invoke it, which I still need to check. Comments that mention the old name need updating too, such as the waiting-dialog comment here. The compiler catches any missed implementer through @Override. A test only needs to confirm that a failed request still reaches the view and the waiting dialog gets dismissed.